The community factory that builds CommunityEventsViewModel depends on an unclear one-letter interface, k.a.a, instead of the standard javax.inject.Provider. The component and the other factories are moving to Provider, so this factory needs the same contract to keep the injection wiring consistent and compiling.

Today WeatherPresenterFactory imports k.a.a and implements it. It also keeps its FirebaseRepository supplier as an a<FirebaseRepository>, and both the constructor and the static create take one. Per its comment, every get() builds a new CommunityEventsViewModel from that supplier. The name k.a.a says nothing about its role, and it no longer matches its callers. The component now declares its fields as javax.inject.Provider and imports WeatherPresenterFactory. FirebaseRepository_Factory and WeatherViewModelFactory are also switching to Provider. If this class keeps taking a<…>, handing it a Provider<FirebaseRepository> will probably fail to compile.

I could add a small adapter between the two interfaces, but that only adds indirection. Using Provider directly in the import, the field, the constructor and create is simpler and matches the sibling factories. The body of get() stays as it is, so it should still build a fresh view model on each call. The other users of k.a.a in the project still need a look. A test should pass a stub Provider<FirebaseRepository> to create and call get() twice. It should check that each call returns a distinct CommunityEventsViewModel and asks the repository provider each time.